On the image-to-text screen, the "start extracting text" confirmation pops up on every return to the screen, even when a result is already there, so coming back asks to run the extraction again. The counter should also match the text actually displayed.

Today onResume always calls DialogUtil.showConfirmRreceiptDialog. That is right on first entry. But onResume also fires after returning from anything that covers the activity, and then the user is asked again with a finished result on screen. Confirming would start a fresh request. The result already lives in binding.etText, so I use it as the signal: if etText has any length, onResume returns early. I prefer this to a separate "done" flag because it follows what the user sees. If the result is empty, or the user clears the field, the prompt comes back, and that seems reasonable. The comment needs updating to match.

While here, tvSize shows erbaoStringBuffer.length(), the joined OCR text, rather than what etText holds. These probably differ if the field caps its length, as the max_lenght resource suggests. So I read the count from etText after setText, and the sibling audio and word screens get the same fix. VTBStringUtils.insert still stores the full joined buffer. A test should check three things. After a result is set, a resume shows no dialog. A resume with empty text still shows it. The counter should equal etText.length().